The copy button on each row of the JD order list does nothing useful: nothing attaches a click handler to it, and the copy listener code does not fit together. Tapping it should copy that row's sub-order number and confirm with "复制成功". The other order lists have the same problem.

In `OrderAdapter.convert`, the row builds a `JdOrderCopyClickListener` with the sub-order number and hands it to `helper.setText(R.id.tvCopy, …)`. `setText` is for text, not click handling, so no click handler is attached. The listener itself reaches for `JdOrderFragment.OrderAdapter.getAdapterContext(owner)` and `owner.fragment`, and the adapter probably has neither. I attach the listener with `setOnClickListener`. I also give the inner adapter a public final field holding `JdOrderFragment.this`, so the listener can use `owner.fragment.getContext()` and `showResult` (which I still need to confirm exists on the fragment).

I could have changed the listener's constructor to take the fragment directly. Keeping the adapter as its owner leaves every call site alone. The Tb, Dm, Gift and Pdd fragments need the same fix. A test should check that tapping `tvCopy` copies the number of the row now shown, including after a view is recycled, and shows the toast. `getContext()` may be null if the fragment is detached when the button is tapped, so that case needs a look.